The scene worlds start their cutscene stages and ambience loops through a mix of names: runStage, runStages, playStage, playStages, and getEffect. This scene should use the same two calls as the rest of the scene classes, startStages and getMediaByName, so behaviour is the same everywhere.

In this world, playCutscenes passes three FluentSpineStage instances, cutscene_1, cutscene_2 and cutscene_3, to runStages in that order. Then start resets cutscene_1 and looks up the bg_idle_forest_1 loop with getEffect so it can play. The other scene worlds are moving to startStages for both single and multiple stages, and to getMediaByName for lookups by name. This class needs the same two renames. I keep the rest as it is: the stage order, the stage names, and the reset happening before markGameStarted hands over the stages.

The comment in start still mentions runStages. It probably needs updating to say startStages, or it will be misleading. I should check that startStages keeps the order of its varargs and runs them one after another like runStages did, because the cutscene order depends on it. I also need to confirm that getMediaByName returns something playable for the same loop name. A test should check that the three cutscenes run in order and that the forest loop starts.